Consent management screens cannot be reached with dependency injection today. ManageConsentFragment, MyManageConsentFragment, MyManageConsentActivity and SettingConsentActivity are not registered with the app's dagger-android module. When one of them tries to inject itself, there is no injector factory for its class, so it gets no presenter. Users need to review their consents, open a single consent and flip its switch, with the change confirmed through the OTP screen. For that, these four screens must be injectable in the same way as the onboarding, OTP, splash and terms screens already are.

CoreProvidersModule lists one subcomponent per injected activity or fragment in its @Module subcomponents array. For each one it has an abstract @Binds @IntoMap @ClassKey method that maps the screen class to that subcomponent's SubcomponentFactory as an AndroidInjector.Factory. TermsSubcomponent with bindTermsFragment is the last entry. Right now the consent screens have no entry, so a call to inject them cannot find a factory for their class. Their presenters are plain @Inject-constructed classes: ManageConsentPresenter, SettingConsentPresenter and probably one for MyManageConsentFragment. They only need the screen's subcomponent to exist.

I follow the existing pattern exactly and don't introduce a contributes-android-injector style. Every other screen here pairs a hand-written subcomponent with an explicit map binding, so mixing styles would make the module harder to read. That gives four entries, ManageConsentSubcomponent, MyManageConsentActivitySubcomponent, MyManageConsentSubcomponent and SettingConsentActivitySubcomponent, each added to the subcomponents list with a matching binding. The fragments come from the consent6 package and the activities from th.co.selrira.view.activity.consent.mymanageconsent, so both need imports. The subcomponent interfaces, each with a nested SubcomponentFactory, must exist in this module's package, since the module references them without imports. Each @ClassKey must name the concrete screen class, or the map lookup at injection time will miss.

Alongside this, ManageConsentFragment has to compile against the current ConsentInfoDisplay and binding shapes. That means consentStatus in place of isConsentStatus and setConsentStatus, content.body, seeMoreLinkText and rootView. SettingConsentBinding is aliased to MyManageConsentBinding because the two layouts are the same. A test should build the component graph and check that each of the four screens resolves a factory and gets its presenter injected. Dagger will also reject a duplicate ClassKey at compile time.